The photo-picking step in the visit flow test opens the picker by clicking whatever cell sits last in the image field's list. That only works if the add cell happens to be last, and it does not check what a user actually sees. The test should tap the add cell by its visible label, "+ 添加图片", and fail clearly if that label is missing.

Right now pickPhoto looks up the field's RecyclerView by R.id.recycler_list and clicks the child at getChildCount() - 1. That assumes the add cell is always the last laid-out child. If the adapter ever puts the add cell elsewhere, hides it once a limit is reached, or lays out fewer children than expected, the test either clicks a photo cell or crashes with a null child. Either way the failure says nothing about what went wrong. Tapping by the label a user reads, "+ 添加图片", ties the test to the visible behaviour instead of the layout order.

The test class probably already has a tapText helper that finds a view by its text under a root and clicks it. Because that helper is an instance method, pickPhoto can no longer be static. I'll check that its callers don't call it from a static context. Wrapping the call in assertTrue makes a missing label fail right away, before picker.getListView() is called on the result of ShadowDialog.getLatestDialog(), which would otherwise fail with a confusing error. I'll also update the Javadoc to say the cell is found by its text.